Two app-lock behaviours need to be covered by the tests. First, any other installed app can send the lock's "application passed" broadcast for a package. That should not let that package skip the lock screen. Second, the app-lock settings screen binds to the monitor service asynchronously. A tap on the lock-service row or on its switch before the bind completes should be ignored, without crashing and without changing the saved setting. The tests should prove both: the lock still appears, and the settings screen stays consistent.

Today the monitor accepts action_application_passed from any sender. It then marks currentPackage as passed, so a later foreground(NOTES) would probably not open the lock screen. The settings screen has a related gap. The row handler and the switch listener both call into service, which stays null until onServiceConnected runs after onCreate. An early tap can throw or flip the preference without starting or stopping monitoring. The fix restricts the sender with a signature permission on registerReceiver, and the receiver with the same permission on sendBroadcast. The settings handlers ignore or undo input while service is null.

In the lock test, I send the plain broadcast from a package context for NOTES, which is the kind of other app that has to be ignored. I idle and then keep the existing expectation that nextLockScreen still returns a lock intent. If the broadcast were honoured, that assertion would fail. This way the test checks the observable result rather than the receiver's wiring.

For settings, AppHost.opened probably runs the activity to a state where the bind has already connected, which would hide the race. Instead I take the started intent from the home activity and check that it targets ActivityAppsLockSettings. I build it with Robolectric and stop at resume before calling visible, which leaves service null. I click the row and then the switch. Afterwards app_locker_service must still be true and the switch must still be checked, so the listener's undo works as well as the row's early exit. Then I make the activity visible, idle, and continue with the fingerprint assertions.